The `equals` methods in the ad configuration classes, `Overlay` among them, compare fields through a helper whose name is unclear (`j_2.a` from package `ch`). That makes the null-handling rules hard to read and trust. They should use the standard Kotlin runtime null-safe equality check instead, with no change in behaviour.

Today `Overlay.equals` checks `whenOverlayShown`, `whenXButtonAvail`, `whenDestroy` and `content` one at a time through `j_2.a`, returning false on the first mismatch. The helper probably does a null-safe `equals`, but the name gives no hint, so I'd have to look it up to be sure. Every other class in `app.ads` (`SMR`, `Overlays`, `PreRollCfg`, `GlobalConfig`, `KPlayerConfig`, `SMRs`, `PreRolls`, `VastID3MetaData`) uses the same pattern, so they should all move together rather than leave a mix.

I'm choosing `Intrinsics.areEqual` because the Kotlin runtime already provides it with exactly these semantics: both null counts as equal, one null does not, and anything else goes to `equals`. That means no new helper to write. The field order and early-return structure stay as they are.

Whether anything still imports `ch.j_2` needs a check. Tests should pin down these cases:
- all-null fields compare equal;
- null against a value compares unequal, in both directions;
- boxed `Integer` timings compare by value, not identity, including values outside the small-integer cache.